Changing the colour on one picker tab, for example by choosing a colour on the wheel, does not carry it to the other tabs, and the wheel tab never picks up colours chosen elsewhere. All picker tabs should show the same current colour, so switching tabs does not lose or contradict the choice.

Right now notifyColorChanged takes the colour of the shown page and passes it to the other pages whose views exist. It dispatches by type to the RGB, CMYK and mixer fragments. ColorWheelFragment is skipped, and the doc comment says why: the wheel has no setter, so it only gives its colour. But the wheel already has updateColor(int), which its own listener calls. I can branch on ColorWheelFragment and call that. I don't need a new setter, and the stale sentence in the comment goes.

Sending to the wheel is only half the fix. The pages also have to trigger the broadcast. So the wheel's onColorChanged listener, the RGB updateFromSliders, and the reset methods of two other picker fragments each call notifyColorChanged on their PickerPagerActivity after updating themselves. The receiving branch should probably not call notifyColorChanged again. Otherwise pages could keep notifying each other in a loop. The wheel's updateColor seems to notify nothing by itself, but that is worth confirming. A test should set a colour on one tab, for instance by hex search, and then check that tv_preview_color is identical on all four tabs.